The hand-written binding classes, including the toolbox screen's, implement the in-house RootViewHolder interface and look views up with the in-house ViewFinder. That keeps them apart from the standard AndroidX view binding API, so anything written against androidx ViewBinding cannot accept them. At least one sibling class also reads ids from an unusual R.ViewIds holder instead of R.id. The bindings should be true AndroidX view bindings. They should resolve views the standard way and use normal R.id references. Their fields, null checks and missing-view error must behave as they do now.

Today FragmentToolboxBinding implements RootViewHolder and overrides a getRoot that returns the same object as the typed root field, typed as View. Its static bind walks a deep nest of null checks. Each step first assigns the next R.id to a local id, then calls ViewFinder.findViewByIdRecursive(view, ...) with that same R.id constant written out again, and only goes deeper if the result is non-null. The order runs from btn_back, through the buttons, flBannerAds, frame_layout, icons, "new" badges, layout_top and the name labels, down to view_none. Because of that order, a failure reports only the earliest missing view. The other binding classes follow the same pattern, some with a labelled missingId block instead of nesting.

The need is to line these classes up with the AndroidX view binding library. RootViewHolder only asks for a non-null root View, and androidx.viewbinding.ViewBinding asks for the same single getRoot method. So I can swap the interface without touching any field or constructor. The javadoc on getRoot currently says it exists to satisfy RootViewHolder, so that wording changes to name ViewBinding. For the lookups, ViewBindings.findChildViewById is the library's own helper for exactly this job, and it returns a generic type inferred from the assignment, just as the current call does. Every call site therefore stays a one-token rename.

I could keep RootViewHolder and have it extend ViewBinding, or keep ViewFinder as a thin wrapper. Either way two parallel abstractions would stay around for no gain, and the point is that these classes look like any standard binding. Going straight to the AndroidX types is the smaller long-term surface. Once no binding references the app.ui.view types any more, they can probably go, but their other users still need a look first.

The lookup semantics need care. findChildViewById does not check the root view itself; it searches under the root's children. Whether findViewByIdRecursive also matched the root is something I still need to confirm. None of the ids looked up here seem meant to be the root, but if one were, bind would start throwing. The flBannerAds lookup is also worth a second look. Its comment says the toolbox layout's flBannerAds corresponds to fl_banner_ads in the change-music layout, so the R.id.flBannerAds reference here must stay as written. Across the sibling classes, the gallery binding already uses R.id.fl_banner_ads, and FragmentCreateVideoBinding still reads ids from R.ViewIds. Those move to R.id so every binding resolves ids the same way.

Beyond the binding classes, the module must actually depend on androidx.viewbinding. Whether view binding is enabled in the build, or the artifact is declared directly, still needs a look. Any caller that took a RootViewHolder parameter, such as a base fragment or adapter, probably has to be retyped to ViewBinding. The same interface, import and call-site swap has to go into every sibling binding: HiddenSettingBinding, FragmentGalleryImageBinding, FragmentCreateVideoBinding and the rest. Otherwise the project mixes both styles.

A test should inflate the real toolbox layout and check four things. First, bind returns an instance whose getRoot is the same object as root. Second, every field is non-null. Third, if btn_back and a later id such as tv_name_4 are both removed from a view tree, the exception names btn_back, which pins the earliest-missing-wins order. Fourth, binding must be assignable to ViewBinding. A similar missing-view check on the create-video binding would confirm that the move away from R.ViewIds still names the right view.